The people explorer list for a space shows nothing. The server already groups members who gave the same answer to a profile question, but the app never fetches those groups. Load them for the chosen space so the screen can show them.

NetworkPresenter has no call for the server's generated segments of a space. Its nearby request, the about_me/generate POST, goes through the shared user(...) helper, which takes a response type along with success and error callbacks. The people explorer fragment builds a bare ComponentAdapter() with no data source, so the list stays empty. I am adding a generic GET on spaces/$spaceId/generated_segments. It takes the Type from the caller, because a ListData<T> needs a reified TypeToken that the call site has to supply. It gets @JvmStatic to match its neighbours.

The loader feeding the adapter calls this with a null handler and wraps the callbacks in a CompletableDeferred. The segments arrive in one page, so that page is marked as the last, and there is no previous-page strategy. The fragment reads space_id from its arguments and falls back to the current network's id. A test should confirm the request path and method, and that an error reaches PageLoadResult.Error.